Opening a CSV lap log from a file manager should import it as a new session, the same way a directly opened file does. The current import test only covers the case where the VIEW intent points straight at a file, but a real file manager hands the CSV over as a content:// Uri served by its own provider, and reads through that Uri are read-only. I want this path covered by the test, so a regression in handling content Uris from other apps is caught rather than shipping silently.

Right now the test builds its VIEW intent with csvIntent(), which probably writes a CSV into a file and points the intent at that file's Uri. The test then checks that CsvImportActivity resolves for the intent, builds and sets up the activity, and waits until it finishes. That path never exercises how the importer reads content:// Uris. In practice a file manager never exposes a raw path. It passes a content Uri backed by its provider, often with read-only access. If the importer assumed a file path, or opened the stream in a writable mode, the existing test would still pass while real imports failed.

I'll keep this in the same test instead of writing a second one, so resolution and import are both checked against the realistic Uri. I'll add a small ContentProvider as a static nested class, so Robolectric can instantiate it. Its openFile serves a file from the context's cache dir, named by the Uri's last path segment, and always opens it MODE_READ_ONLY. That read-only open is the constraint I'm testing. getType returns "text/comma-separated-values". query, insert, delete and update are stubs. I register it with Robolectric.setupContentProvider under the authority "com.example.files". I reuse csvIntent() to produce the file and take its last path segment for the content Uri. This assumes csvIntent() writes into getCacheDir(), and I still need to check that. I'll also set the intent type explicitly to the CSV MIME type, so resolveActivity has to match through the intent filter's type and not a file extension.

The test should pin down three things. CsvImportActivity resolves for a content:// CSV intent. The activity finishes within the existing runUntil timeout. A new session results, and the later assertions will verify that.